The home screen test's refresh check is fragile. A pull-to-refresh on the home fragment should reset the banner pager and then show the new banners. The test should wait for that reload to finish, and should not crash while the pager has no adapter.

In HomeTest, after the first pull the test waits until the series adapter has 5 items and the home_viewpager adapter has 6 items. The lambda calls getAdapter().getCount() on the pager with no null check. On the fragment side, the refresh path clears DianYingList, ShaoErList, DianShiJuList and imageViewsList and then requests data again. The pager keeps its old adapter over a list that has just been cleared, which is probably inconsistent. I'm going to call viewPager.setAdapter(null) in that refresh branch so the banners start fresh.

Once that happens, there is a window where the pager's adapter is null until the new data arrives. The current waitFor condition would then throw a NullPointerException instead of polling. So I'll look up the pager once into a local variable and add a non-null guard before checking for 6 pages. The test then pins down that the refresh ends with 5 series entries, 6 banner pages and 4 live items.